The withdrawal records screen's view contract is named HomeView, although it only declares showEmptyView and showRecords for the cash-withdrawal record list. The name suggests the home screen and misleads anyone reading the activity or its presenter. Give the contract a name that matches the screen it serves, with no change in behaviour.

DrawCashRecordActivity implements HomeView, and DrawCashRecordPresenter is a BasePresenter<HomeView> whose constructor takes a HomeView. Yet the interface's own comment says it describes the withdrawal records screen. It holds only the two record-list callbacks on top of BaseView. The misleading name is the whole problem. I could add a new interface and leave HomeView in place, or make HomeView a type alias. Either would keep a home-named type that nothing home-related uses. Renaming the interface to DrawCashRecordView, and moving the file to match, is cleaner.

Everything that refers to the interface has to follow the rename. That means the import and supertype in the activity, and the import, generic parameter and constructor parameter in the presenter. The rest of the project should be searched for any other HomeView references, such as another activity or presenter that borrowed it, because missing one breaks the build. There is no runtime behaviour to test. A successful compile with the activity still passing itself to the presenter is the check that counts.